The provision-compaction step in CAbsStructuresBuilder still creates its symbol transformer with a reference-based type signature. That signature no longer matches the variable/byte-based local-state encoding the rest of the checker now uses. Bring this step in line so that provisions compile and convert consistently.

Today, when building a provision automaton, I turn the provision into call sequences and build a DynamicProvisionAutomaton<CallSequence> from them. I then hand it to CompactProvisionAutomaton.compactProvisionAutomaton together with an AutomataSymbolTransformer parameterised as TBPNode<Reference>, Reference, Variable, Byte. The symbols that actually flow through the automaton are CallSequence values, not TBP nodes over references. Meanwhile the encoder factory is moving to a Variable, Byte parameterisation; Check will construct PlainLocalStateEncoderFactoryImpl<Variable, Byte> instead of <Reference>.

So I will type the transformer as AutomataSymbolTransformer<CallSequence, Variable, Byte>, which matches the dpa's symbol type and the encoder types. I will keep passing getLTSAFactory() and getEmptyThreadEncoder() rather than restructuring the call. Both accessors probably need their declared generic types checked against the new transformer constructor. The transformer class itself changes arity, so every other instantiation of it in the project still needs a look. A test should check that compiling a simple provision still yields a CompactProvisionAutomaton whose observer accepts and rejects the same event sequences as before.